This button class still relies on two in-house helpers: a generic `util.Pair` and a `compat.DrawableTints` helper that tints the emergency call icon and the emergency number background. The platform and AndroidX already cover both needs. Keeping the private copies means one more dependency to maintain, and the class's tinting can drift from the rest of the app. I want this class to use the standard Android and AndroidX equivalents. The emergency drawables should still get exactly the same colours in each style, and nothing else about the button should change.

Today the class imports `util.Pair` and `compat.DrawableTints`. In the styling switch, cases 0 and 1 each call `DrawableTints.setTint` on `emergencyCallDrawable` and on `emergencyNumberBackground`, but only when the field is non-null. Each call uses a colour resolved through `ContextCompat.getColor`, and the tinted drawable is then passed to `emergencyView`. `DrawableCompat.setTint` from AndroidX takes the same arguments, a drawable and a colour int, so I can swap it in call by call with the same colour resource ids. The null checks, the order of calls and the hand-off to `emergencyView` stay the same. I am not wrapping the drawables first. The existing comment notes that the tint goes onto the drawable held in the field and is reapplied on every refresh, and I am keeping that flow as it is rather than mixing a restructuring into an import migration.

For the pair, `android.util.Pair` is the natural replacement because the class already depends on the Android framework. Its API is the public `first` and `second` fields plus `Pair.create`. I still need to check how the pair is used elsewhere in this class. If the in-house type exposes different accessors or a different factory, those call sites have to match the framework class. Equality and hashing also need a look if pairs are compared anywhere. The class should also compile without any leftover reference to the old `compat` or `util` packages. The AndroidX core library probably needs to be on the module's classpath already, which I should confirm.

A test should render the button in styles 0 and 1 with non-null emergency drawables. It should assert that each drawable ends up tinted with the colour that style resolves. It should also cover the null-drawable paths, so that no tint call is attempted and nothing is passed to `emergencyView`. Any pair-based behaviour in the class should still produce the same values as before.